The setters on IACSimpleLineSymbol take parameters with generic names like paramInt, paramIColor and paramBoolean. IDE hints and generated docs therefore say nothing about what each argument is. The wanted result is meaningful parameter names so callers can tell width, color, overlap flag and line, cap and join types apart at a glance.

Today every setter in IACSimpleLineSymbol declares its argument with a type-derived placeholder name. setWidth, setLineType, setCapType and setJoinType all take "paramInt", setColor takes "paramIColor", and setOverlap takes "paramBoolean". The four int setters look identical in tooling. Since this is an interface, the names carry no behaviour. They only show up in signatures, completion popups and javadoc. I'll rename them to width, color, flag and type, keeping each type, method name, order and throws clause unchanged. The related proxy and raster stretch interfaces are getting the same kind of renaming, so this keeps the naming consistent.

Java parameter names in an interface are not part of binary or source compatibility. Implementing classes can keep their own names, so no implementer is forced to change. Implementations of this interface probably still use the old placeholders, and they deserve a look for consistency, though it isn't required. There is no runtime behaviour to test. Compiling the interface and its implementers is the meaningful check that nothing else moved.